The date formatting helper gates its locale-aware pattern selection on a bare API-level number. It should read as the named platform version it targets, so readers don't have to decode a magic number. Behavior must stay exactly the same.

In localizedDateTimeFormatter, when the default locale is not ENGLISH and the SDK level is at least 21, the code asks getBestDateTimePattern for the locale's preferred field ordering. It strips commas from the requested pattern first, because the platform supplies its own separators. The literal 21 is Lollipop, but nothing in the code says so. This looks like part of a broader cleanup: elsewhere a redundant Map cast and a needless temporary are being dropped. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and both branches stay untouched.

I could instead remove the check entirely if the project's minimum SDK already sits at or above Lollipop. I haven't confirmed minSdk, though, so that needs a look before going further. For now I'll keep the guard and only name the constant. No test change is needed beyond existing coverage: an English locale and a non-English locale on a supported SDK should produce the same formats as before.